The track-info callbacks open and close the activity dialogs with bare numbers, 2 and 3, while each activity already declares named ids for those dialogs. Readers must know which number means which dialog, and the two could drift apart if an id is renumbered. The callbacks should refer to the same named ids the activities use.

TrackInfoCallback handles two kinds of owner. For an Audio360946 owner it calls removeDialog(3) to close the loading dialog and later showDialog(2) for the track-info dialog. For an Audio360963 owner it does the same, with fields named trackInfo*. Both activities define these values as constants, DIALOG_TRACK_INFO and DIALOG_LOAD_TRACK_INFO in one, DIALOG_NOTIFICATION and DIALOG_PROGRESS in the other. Those constants are private, so code outside the activity cannot refer to them, which is why the literals were written out. The behaviour is correct today, but a reader has to match the numbers against the activity by hand.

I am widening the constants in both activities to package-private and using them here. That fits because the callback class sits in the same package. I prefer this over adding separate constants in the callback, because a second copy could fall out of step with the activity. Each call must take the id from the matching activity class, since the names differ between the two. TrackInfoResetRunnable and TrackResetRunnable use the same literals and need the same update. The values stay 2 and 3, so runtime behaviour does not change. A test only needs to confirm that the loading dialog closes and the info dialog opens as it does now.